The confirmation dialog in the widget package is now named fCustomDialog, but the comment list adapter still imports and builds the old CustomDialog, so it no longer compiles. The delete-comment confirmation should use fCustomDialog and behave exactly as before.

Right now MyCommentAdapter imports com.wellavik.market.widget.CustomDialog. In a row's click handler it builds a new dialog from mContext and R.layout.widget_custom_dialog, sets the message "确定删除？", and attaches an OK listener that deletes the position captured when the row was bound. The widget class is being referred to as fCustomDialog across the app, including CollectAdapter, AddressActivity, OrderInitActivity, SettingsFragment, OrderListFragment and AddressAdapter. So this adapter has to follow, or the build breaks. Why the lowercase "f" prefix was chosen is unclear, but callers must use that name.

I am only updating the import and the declared type and constructor at the one call site, with the same arguments. I could add an alias or a subclass still named CustomDialog, but that would leave two names for one widget, so a straight rename is cleaner. I still need to check that fCustomDialog keeps the (Context, int) constructor, a setMessage that takes a String, and setOKListener. A test should confirm the module compiles, and that tapping delete on a comment row still shows the dialog and deletes the right row on OK.